The network-failure toast ("无法连接到网络") in the diagnostic fragment is built in four places with a bare `0` as its duration. Anyone reading these calls has to know that 0 means a short toast, and lint flags the magic number. The duration argument should use the standard Android toast-length constant instead, so the intent is obvious and matches the rest of the Android API. What users see must not change: the same message, centered, shown for the same short time.

In this fragment, every branch that finds no network builds a `MyToast` through `MyToast.makeText(getActivity(), "无法连接到网络", 0)`, centers it with `setGravity(Gravity.CENTER, 0, 0)` and shows it. This happens in the two click-handler branches that restore `knx_search`, and in the two refresh paths that hide `listView`, `listView2` and `swipeRefreshView` before warning. The literal `0` is the duration. It works because `MyToast.makeText` probably mirrors the framework signature and passes the value through as a toast length. The problem is readability and lint, not behaviour.

I will pass `Toast.LENGTH_SHORT` in all four calls. Its value is 0, so the displayed duration stays the same. I am choosing the framework constant rather than a local one because `MyToast` seems to follow `Toast`'s conventions, and the framework name is what readers already know. Pulling the four identical blocks into a helper would also be reasonable, but it goes beyond this cleanup, so I am leaving the call sites as they are. I still need to check that `android.widget.Toast` is imported in this file and add the import if it is not. I also need to confirm that `MyToast.makeText` takes an `int` duration that accepts the framework constants.

There is little to test, because nothing observable should change. A quick check is enough: trigger the offline path and confirm the same centered message appears for the short duration.